When the user taps Next to find their location and no location permission is granted, or the Google API connection fails, the "loading" message stays on screen forever and nothing tells the user what happened. The client can also stay connected after a failed attempt or after the fragment is destroyed. The wanted outcome: the loading message always goes away, a connection failure tells the user that no location was detected, and nothing keeps running after the fragment is gone.

Right now, in onConnected, startLocationUpdates runs only if fine or coarse location permission is granted. The comment there already says that with neither permission no request is enqueued and updates are not stopped. In that branch nothing dismisses the loading message (which is probably what the showMessageResource(R.string.loading) call puts up), and the client stays connected. The connection-failed listener only calls logConnectionFailure, so the loading message stays up there too and the user gets no feedback. In onDestroy the fragment unregisters from EventBus but leaves the resultReceiver listener set and the googleApiClient connected.

I'll add an else branch for the no-permission case that calls dismissProgressDialog and disconnects the client. That matches how the granted path ends after one attempt, so a later Next tap can connect again. I'm not asking for permission again here, since that belongs to the permission flow. In the failure listener I'll keep the logging, dismiss the progress message, and show a long Toast with R.string.no_location_detected. The Toast is only shown when getContext() is non-null, because the callback can arrive after the fragment has detached. In onDestroy I'll clear the resultReceiver listener so it doesn't call into a dead fragment, and disconnect googleApiClient if it exists, since it is probably only built on demand. I'll also update the comment in onConnected to match the new behaviour.

Tests should check three things. With permissions denied, the loading message is dismissed and the client is disconnected. A connection failure dismisses the message and shows the toast. Destroying the fragment before any connection does not crash.